The messaging service crashes when a push message arrives with no notification payload, for example a data-only message carrying just a routeName. Such messages should be received without crashing, with the image, body and title simply treated as absent.

In the message handler, I read the image URL, body and title by calling remoteMessage.getNotification() again each time and dereferencing it directly. A data-only message has no notification part, so getNotification() returns null and the first dereference throws. This happens before mLink is even read from the data map, so the routeName is never used for these messages.

I'll fetch the notification once into a local variable and guard each field on it being non-null. mImage keeps its rule of an empty string when there is no URL, so the later isEmpty check still never sees null. mMessage and mTitle become null when the notification is missing, which is the same value the getters give for a missing body or title. Whatever code reads those two fields later probably needs a check that it copes with null. A test should send a data-only message and confirm there is no crash, that mImage is empty and that mLink still comes from the data. A second test should confirm that a full notification still fills all three fields.